In DebugDataStatistic, the property for the 15-minute checkpoint is named `fifthM`, which reads as "fifth" rather than "fifteen" and sits awkwardly beside `fiveM`. It should be renamed so readers of the report schedule, and any code setting it, see the 15-minute mark plainly.

Right now `DebugDataStatistic` keeps a tick counter `times` and, in a `when`, calls `dealData()` when it matches `fiveM` (5), `fifthM` (15), `oneHour` (60), or a later mark. The value 15 is right, but the name `fifthM` suggests "fifth minute" and is easy to confuse with `fiveM`. That is a real hazard because both are public `var`s that callers can change. I'm renaming it to `fifteenM`, which matches the existing `fiveM`/`oneHour` style. A constant would also work, but it would change mutability and visibility, which is beyond a naming cleanup.

The rename also has to cover the KDoc on `times` and the comment by the `when` that mentions the mark, or the docs drift from the code. Behaviour does not change: same value, same branch order, so the first matching branch still wins. Because `fifthM` is public, any other code that reads or sets it probably needs updating too; I'll search the project for it. No new test is needed beyond confirming that the report still fires at tick 15.